Calls to IntenetRequest.load across the app pass a bare integer 4 as the first argument, so nobody reading AddOrgActivity or the other callers can tell what kind of request that selects. Callers should state the mode by a readable name, and behaviour should stay the same.

In AddOrgActivity, both httpOrgByStation's call to Constant.getOrgByStationUrl and the call to Constant.userAddOrgUrl hand the literal 4 to IntenetRequest.getInstance().load. The same magic number appears in Quit, SosService, MyTask, AddFriendActivity, SosAccept, Confirm_out, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity and probably more. As far as I can tell, 4 selects a request that returns JSON as text, since the callbacks parse the result string. I want a named constant, Loading.JSON_TEXT, in com.elrador.internet, and every caller should use it.

A named int constant is less invasive than an enum. With a constant, load keeps its int parameter, so any caller I miss still compiles and behaves as before. JSON_TEXT must equal 4 exactly, or every request changes mode. I still need to check that nothing else already uses the name Loading in that package. A test should confirm that Loading.JSON_TEXT == 4. Each screen's request should still hit the same URL with the same params and callback flow, including the WeiboDialog handling.